The main appointment screen of the Draverio flavor leaks work. Every server call (refresh, booking edits, visit toggles, deletions, free-slot offers) spins up a fresh network queue with its own threads, so threads pile up the more the user taps refresh. Leaving the screen also does not stop the automatic five-minute refresh: it keeps hitting the server after the activity is gone, unless the user logged out. The screen should reuse one set of network threads for its whole life, and once it is destroyed, no further scheduled refresh or request activity should reach the server.

Right now every request method in MainActivityDraverio builds its StringRequest, calls Volley.newRequestQueue on the spot, and then sets a DefaultRetryPolicy of 20000 ms with 0 retries and a 1.0f multiplier before adding the request. One comment even states this outright: a new request queue for every call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So three refreshes mean three more idle queues, each holding threads. Separately, callAutoMethodInTime sets up a Handler that reposts Refresh every DELAY_TIME_HANDLER milliseconds. The only thing ending that loop is the stopRunMethod flag, which logout sets. onDestroy currently closes the shared cursor and dbManager and does nothing about the handler, so a pending tick can fire against a dead activity and send a "refresh" call.

The cause of both problems is the same. Network and timer resources belong to the activity's lifetime but are never tied to it. I want one RequestQueue field, created in onCreate right after CGI_URL is read, and every call site adds to it. onDestroy then stops that queue and calls handler.removeCallbacksAndMessages(null), which clears any pending tick, not just the Refresh runnable.

I could reach for a process-wide singleton queue instead. But then stopping it on destroy would break other screens, and any callbacks still in flight would keep this activity's views alive. A per-screen queue fits the "started in onCreate, stopped in onDestroy" contract cleanly. Stopping the queue kills its dispatchers, so requests that have not yet been delivered should not call back into torn-down views. I might also cancel all requests, but stop is what I need for the threads, and the callbacks are probably harmless given that.

There are edge cases. handler is only assigned inside callAutoMethodInTime, so I need to check that every path through onCreate reaches that method before onDestroy can run. If one doesn't, removeCallbacksAndMessages would throw on null, and it may be worth guarding. The same goes for requestQueue. It is created early in onCreate, but anything that finishes the activity before that line would leave it null. Two call sites used MainActivityDraverio.this rather than this. With a field, that distinction disappears, because the field is reachable from inner classes too. The file header and the onDestroy and callAutoMethodInTime javadocs need updating. They should say the loop also ends when the screen is destroyed.

The same pattern exists in MainActivityPaziresh24NoDB, which creates a queue per call in many methods and also runs a five-minute handler. It should get the identical field and teardown so both flavors behave alike. The unchanged remainder of that file's lifecycle code still needs a look.

A test should launch the screen and record Thread.activeCount(). It should trigger action_refresh three times and assert the thread count grew by fewer than five, which a per-call queue would exceed. It should then go back and confirm isDestroyed. Next it captures the server's last activity, advances five minutes, and asserts the server saw nothing new. Finally it checks that the progress bar is left GONE rather than stuck visible by a half-delivered request. I want that test in both activities' test classes.